The web screen's loading code has some clutter. It copies the activity's url into a local variable just to pass it to the WebView. It also wraps every listener callback in a null check against a listener object that was created a few lines above and can never be null. This noise makes the page-start, page-finish and progress handling harder to read. I want it gone without changing what the screen loads or how it reacts to loading events.

In initWeb, the code reads url into a local webUrl and later hands that to mWeb.loadUrl. It also builds mListener as a non-null val from an object expression. Then, in onPageStarted, onPageFinished and onProgressChanged, it guards each forward with "if (null != mListener)". Kotlin already knows mListener is a non-nullable WebViewListener, so those guards can never be false and probably draw compiler warnings. The local copy of url adds nothing either. I plan to call the listener methods directly and pass url straight to loadUrl.

The one edge case I need to watch is name shadowing. Inside the WebViewClient overrides, the url parameter is the page URL the callback receives, and it hides the activity's url. The loadUrl call sits outside those callbacks, at the level of initWeb, so url there still means the activity's property. What it loads should stay the same. I won't move that call into any callback.

Nothing else in this method needs to change. The re-measure after a page finishes, the long-press suppression and the cache setting stay as they are. This is the same cleanup that runs through the rest of the project, such as dropping one-use locals in the closures and formatters.

A test should check two things. The WebView should load the activity's url. The listener should still get loadStart, loadComplete and loading calls during a page load.